When the logger runs before a session exists, or when writing the error log itself fails, one reported exception turns into a stream of extra log entries and background threads that never settles. Appends made close together can also overwrite each other, so entries go missing from the error log. A single reported error should yield exactly one entry, even when the header cannot be built yet. A failure of the logger itself should be printed rather than fed back into the log. Appends that happen at the same time should all be kept.

Right now addLog starts a new thread per call, with no ordering between calls. Each append checks whether FILE_ERROR_LOG exists, decrypts it, concatenates the entry and re-encrypts the whole file. Two threads doing this at once can both read the same old content, and the later save drops the other entry. Both catch blocks also hand their exception back to saveStackTrace. The one in the write thread does it when the write fails. The one in checkHeader does it when sessionApplication, the phone or the address is null. saveStackTrace probably goes through addLog and checkHeader again, so a missing session keeps failing the same way and keeps producing entries and threads. A broken write path recurses the same way.

I'll put the existence check, decrypt and save under one lock on Logger.class, so appends run one at a time while each still gets its own thread. A lock on the class rather than on an instance covers every caller, because the methods are static. I'll drop the saveStackTrace calls from both catches and only print the stack trace and the TAG message. Logging a logger failure through the same log would fail the same way. For checkHeader I'd rather print than retry: no header file is written, so the next addLog tries the header again anyway. I'll update the comments to say "prints" and that appends are serialized.

The test should clear sessionApplication, save one stack trace, wait until it shows up, then wait a little longer. It should assert that the log holds exactly one "<b>LOGGER:</b>" marker. After initialising and activating users, a second trace should still land with its header, which shows the header gets built once the session exists.